Under Robolectric, tests that touch the process-wide singletons behave as if earlier tests had run in the same process. Each test gets a fresh Application, but the cached GlobalHandle and AnalysisUtil instances stay bound to an older one. This makes results depend on test order. Each test should start as if in a freshly launched process.

Robolectric builds a new Application for every test but keeps class statics across the whole JVM. GlobalHandle and com.solberia.wisecamera.analysis.AnalysisUtil each cache their singleton in a static field named instance. Once a test creates one of them, later tests get an object still bound to the earlier Application and its state, such as stored preferences. I could add a reset method to each production class, but that puts test-only API into the app. Instead, CommonTests gets a helper that clears the instance field of each holder by reflection. The next getInstance() then builds the object again on the current test's Application. That assumes both classes create their singleton lazily through a static field with exactly that name; I should confirm it. If a field is renamed, the helper fails loudly rather than being silently skipped.

The helper only helps if callers use it. Tests that care need to call it before their first getInstance(), probably in a @Before method or a shared fixture such as the sign-in helpers. Those call sites still need a look. A test should show that after the helper runs, GlobalHandle.getInstance() gives a new object tied to RuntimeEnvironment.getApplication(), and that login info saved in an earlier test does not leak into the next one.